Every time an API client asks for an OkHttp builder, it gets a fresh client with its own response cache, connection pool and dispatcher. Several Cache objects can end up pointing at the same cache directory, and connections are not reused across clients. All API clients should share one cache, pool and dispatcher.

Right now the okHttpClientBuilder getter reads the application from AppContainer.holder and returns a brand-new OkHttpClient.Builder with a new Cache over ctx.cacheDir, sized by SIZE_OF_CACHE. Because it is a getter, every access builds a separate Cache instance on the same directory, and every built client gets its own connection pool and dispatcher. OkHttp expects a single Cache per directory, so this probably risks cache contention, and it also gives up connection reuse.

I'll keep one base client in the companion object, created lazily so that AppContainer.holder.application is only read on first use, not at class load. The getter then returns sharedHttpClient.newBuilder(). That keeps the getter's contract: callers can still add interceptors or timeouts to their own copy, while the cache, pool and dispatcher stay shared. Caching a single Builder would be wrong, because builders are mutable and callers would leak settings into each other. A test should check that two builders from different subclasses produce clients with the same cache instance.